The paging request engine is supposed to cap concurrent page requests at the configured thread count, but it doesn't reliably. When a finished request hands its slot to a queued page, that page isn't counted as active, so new loads can start alongside it. Loads and completions on different threads can also race on the queue. The cap needs to hold under concurrent use.

Today `doLoad` checks `activeRequest.size` against `options.threads`. It either pushes the page onto `pageQueue` (if it isn't already there) or adds it to `activeRequest` and calls `doRequest`. When a request finishes, the completion path takes `singleMutex`, removes the page from `activeRequest`, pops the next queued page and calls `doRequest` for it. But it never adds that popped page to `activeRequest`. The set therefore undercounts running work, and later `doLoad` calls see a free slot that isn't really free. There is a second problem: `doLoad` holds no lock at all. Its size check, the `contains`/`push` pair and the `add` can interleave with the completion path's `remove`/`pop`, which breaks the limit and can leave the queue inconsistent.

I'll add the popped page to `activeRequest` before starting it. I'll also guard both the completion path and `doLoad` with one shared monitor on `pageQueue`. `doLoad` is a plain function, not a suspend one, so it can't use `singleMutex.withLock`, while `synchronized` works from both places. I'll keep the existing mutex around the completion block. `doRequest` will run while the monitor is held. I believe it only launches work and returns, but I still need to confirm that it doesn't block. Same-thread reentry into `doLoad` is harmless because the monitor is reentrant. A test should fire more loads than `threads` and check two things: the number of in-flight requests never goes above the limit, and each queued page runs exactly once.